The inventory and skill code in this file reads and writes item and skill fields by bare array positions: 0 for an item's id, 1 for its stack count, 6 for a skill's required level, 8 for cooldown, and so on. Nobody can tell what a line touches without looking up the layout, and a wrong index slips in unnoticed. These accesses should refer to their fields by name, using the names the Equipment and Skill classes already define. Behaviour must not change: stacking, name suffixes, item removal, skill learning and cooldown setup should all work exactly as they do now.

Right now every access to an Equipment or Skill record here goes through Pub helpers with a raw slot number. In addGoods, isIHaveThisIdEqu, the removal loop and the various lookups, slot 0 of data_int is compared against the requested id, and slot 1 holds the stack count that is incremented, decremented or checked against 1. Slot 0 of data_string is the display name that gets the " x N" suffix. On the skill side, getOneSkill fills short slots 0, 2 and 4, int slots 0 and 1 and byte slot 0. The learning loop compares the level against column 6 of skillCommon and fills short slot 3 from table column 13. The starter-skill setup reads column 8 for the cooldown.

Nothing is broken. The problem is that the numbers carry no meaning. The same 1 means "stack count" in one place and "max cooldown" in another. I would rather point each access at the named index the record's class exposes, so the layout lives in one place. I intend to use Equipment.int_id, int_nums and string_name, and on Skill short_id, short_dataId, short_maxChantTime, short_correctId, int_overTime, int_maxOverTime and byte_isStudy, plus the table column names SKILL_studyLevel, SKILL_chantTime, SKILL_CorrectStartId and SKILL_coolTime. Before swapping each literal I still need to check in those classes that every name holds exactly the value it replaces: 0, 1, 0 for the equipment fields; 0, 2, 3, 4 for the short slots; 0 and 1 for overTime and maxOverTime; 0 for isStudy; and 6, 13, 61 and 8 for the table columns. A single mismatch would quietly change stacking or cooldown behaviour.

I could add local constants in this file. That would copy the layout a second time and could drift from the record classes, so I'll reuse the names where the data is defined. Types matter too. Skill.getShortData currently gets (byte)13 and (byte)61. The replacement constants have to be bytes, so those calls still resolve to the same overload. I'll confirm that.

I'm keeping the scope tight. The write of (short)id into short slot 4 of equ.data_short in getThisIdEquipment stays a literal for now, because I haven't confirmed which Equipment field that slot is. The comments that mention "slot 1" and "column 6" still describe the same data, and I'll leave them. One oddity stays as it is: getOneSkill sets the study flag with setBooleanData while the starter-skill loop uses setByteData with (byte)1. Both hit byte slot 0 before and after.

The edge cases are the ones the indices guard. A stack must become "Name x 2" on the second copy, not on the first. An existing " x" suffix has to be cut before the new count goes on. Removal must decrement a stack above 1 and handle a stack of 1 separately. The study-level loop must still break on the first row the level qualifies for. All of that depends only on the index values, so it holds if the constants match.

Testing should show that behaviour is unchanged. Adding an item twice should give count 2 and the name "X x 2", and a third add should give "X x 3" with no doubled suffix. Removing one should drop the count back. isIHaveThisIdEqu and the other id lookups should still find items by id. A freshly built skill should have overTime equal to maxOverTime, set from the cooldown column times 1000 divided by Windows.waitTimes, and should be flagged as studied. A figure at a given level should learn the same skill row it learns today.